The generated response adapters still call the old `Assertions` and `Adapters` holder objects, which the Apollo Kotlin API now offers as top-level functions and extensions. The adapters should use the current API so the project builds cleanly against the updated library, with parsing and serialization behaving exactly as before, including failure on missing required fields.

Today, `OpeningDayHourFragmentImpl_ResponseAdapter` imports `Assertions` and calls `Assertions.missingField(reader, ...)` when `periods` or `__typename` comes back null. It already imports `StringAdapter`, `list` and `obj` as top-level symbols, so the file mixes the old holder-object style with the newer top-level style. The fix is to import `com.apollographql.apollo.api.missingField`, drop the `Assertions` import, and call `missingField` directly at both sites. The non-null `periods` and `__typename` arguments to the constructors compile only because `missingField` never returns. The top-level function keeps that non-returning signature, so the smart-cast logic and the existing comment stay valid. I don't want a wrapper or a type alias that keeps `Assertions` alive. The library direction is top-level functions, and the other adapters are moving the same way.

The same migration has to reach every generated adapter. That means `Adapters.StringAdapter` becomes `StringAdapter`, `Adapters.obj(X, buffered)` becomes `X.obj(buffered)`, and `Adapters._nullable(Adapters._obj(...))` becomes `.obj(...).nullable()`. I will probably need to check the rest of the adapters for leftover `Adapters` or `Assertions` references. A test should confirm that a response missing `periods` or `__typename` still throws, and that a valid response still parses as before.